Response bodies from our HTTP helper come back garbled when the text is not plain ASCII. A long UTF-8 reply, such as a few thousand Chinese characters, has broken characters wherever they fall across the read chunks. Also, when a request fails (a 404, say), the callback still carries the body of the previous successful request. A body should always arrive whole and correctly decoded as UTF-8, and a failed request should carry no body.

Right now both `post` and `get` in `HttpWebRequest` read the input stream in 1024-byte chunks. Each chunk goes into `new String(b, 0, bytesRead)` and is appended to a `StringBuffer`. That decodes every chunk on its own with the platform default charset. A multi-byte UTF-8 character split across two reads becomes replacement characters on both sides. Also, decoding depends on the default charset, not on UTF-8. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. That way chunk boundaries no longer matter. Decoding with a charset decoder per chunk would also work, but it is more code for no gain here, since we hold the whole body in memory anyway.

The stale body comes from `m_Body` being reset only when a read succeeds. `m_StatusCode` is already set to -1 at the top of each method, but `m_Body` is not. So when `getInputStream()` throws on an error status, the old value stays. I'll set `m_Body = null` next to the status reset in both methods. The error-stream handling in the catch paths probably needs a look, to be sure nothing else fills the body there.

Tests should pin down two things. First, a GET echo of about 1500 '好' characters (4,500 bytes, so the 1 KiB reads split characters) must come back identical. Second, a successful request followed by a 404 must report "404 null", for both GET and POST.